The generated Epoxy model classes for the device-detail and host-device screens refer to Epoxy's types and hooks by short, unclear names such as w, l0, p0, q0, r0, u6, o6, p6, F6, N5, D1, B6, b6, c6, h6 and A6. These names do not match Epoxy's public API, so the models are hard to read, hard to check against the library, and likely will not line up with it when building. The models should use Epoxy's real API names throughout, with behaviour unchanged, so maintainers can follow and trust them.

Today HostDeviceUpdateInfoModel extends DeviceProgressModel and implements an interface called w, with four listener fields typed l0, r0, q0 and p0. Each data setter calls u6() before writing to the superclass: setStateColor, setState, setVersion2, setName and setArrowVisible. The id setters go through super.o6 and super.p6. The holder factory is F6. The pre-bind hook N5 and the post-bind hook D1 both call B6 with a fixed message. b6 adds the model to the controller and then calls c6. h6 returns R.layout.host_device_update_info_item, and A6 unbinds and then notifies the unbind listener. The logic is plain Epoxy generated-model logic, but because of the names I have to guess which hook is which.

The fix is to map each name to the Epoxy API it clearly plays the role of. The interface is GeneratedModel, and the listeners are OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelUnboundListener. The field names already say which is which, which is how I match each one. u6 becomes onMutation and B6 becomes validateStateHasNotChangedSinceAdded; the strings "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." make that match obvious. F6 becomes createNewHolder, N5 becomes handlePreBind, D1 becomes handlePostBind, b6 becomes addTo, c6 becomes addWithDebugValidation, h6 becomes getDefaultLayout, and A6 becomes unbind. o6 and p6 both become overloads of id, one taking a long and one taking a CharSequence.

I am renaming, not reworking. I could have wrapped the odd names in small adapter methods, but that would leave two vocabularies side by side and keep the confusing names alive. Calling the library's names directly is the only version a reader can check against Epoxy's documentation. The comments that say "Setters call u6() first" and that setIdText "skips u6()" should name onMutation so they stay accurate.

The id overloads need care. The overriding id(long) and id(CharSequence) delegate to setIdLong and setIdString, and those must call super.id, not this.id. With this.id the call would reach the override again and recurse forever. Overload resolution between long and CharSequence is unambiguous, so both paths keep their current behaviour. setIdText still calls super.id without onMutation, exactly as before. The order inside each hook also stays as it is: the bind listener fires before the change check in handlePostBind, the superclass unbind runs before the unbind listener, and addTo calls super first.

This is not a one-file job. HostDeviceItemModel, HostDeviceInfoModel and HostDeviceControllerModel use the same short names and need the same mapping, and other generated models probably do too. The superclasses DeviceProgressModel, DeviceActionModel, DeviceStateModel and ControllerItemModel, and the builder interfaces, probably need a look as well, so that the overrides still match real signatures. I also need to check the listener call sites that still invoke a method named a on the bound and unbound listeners, since that name does not obviously belong to the renamed interfaces.

A test should build a HostDeviceUpdateInfoModel, set each value, and check that equals and hashCode reflect those fields. It should check that changing a model after it is added to a controller trips the validation with the expected message. It should check that getDefaultLayout returns R.layout.host_device_update_info_item. It should check that the bind listener is called with the model, the holder and the position, and that setting the id with a long and with a CharSequence gives stable, distinct ids without recursion. The real goal is that the project compiles against the Epoxy library with no unresolved symbols.